The shared helper class and the background-task base class have been reorganised across the app. The grade management list adapter still calls the old helper methods and overrides the old task callbacks, so it no longer builds against them. It needs to move to the current helpers and callback names. Users should see no difference: each row still shows the science/arts label and score, the delete confirmation still reads "region, category, score", and the screen still dims behind the delete popup and returns to full brightness on every close. The grade screens must stay consistent and build together.

Right now the adapter gets its display labels from AppUtils. getWlName turns a row's wl code into the science/arts label, and getKqName turns the kq code into a region name for the delete tip. It dims the window with AppUtils.setBackgroundAlpha, using 0.5f before the popup shows and 1.0f in onDismiss. Its anonymous BackgroundTask overrides onResult and onError. The utility class is now CommonUtils, and the task base class's hooks are now onSuccess and handleException. So none of those calls or overrides compile any more.

I'm matching what the sibling grade screens already use. The wl code goes through CommonUtils.lookupByCodeD, the kq code through CommonUtils.codeToRegionName, and alpha through CommonUtils.setWindowAlpha. Before, the category label came from three different helpers: getWlName here, getCategoryName in HpGradeActivity and getWenliName in HpGradeAddActivity. With one lookup for all three, the label should probably read the same on every grade screen. That is better than keeping a local wrapper with the old name, which would only hide the drift. The overrides become onSuccess, which still calls onPost with the Boolean cast, and handleException, which still calls super.

The alpha pairing has to stay exact. Dimming still happens just before showAtLocation, and the restore stays in onDismiss, so every way the popup closes undoes the dim. The casts to Activity remain, so the adapter still needs an Activity context. The delete tip keeps its order: region name, space, category label, space, score. The grade_id saving tied to status "1" rows is separate from this work and stays as it is.

The other screens switched from start() to execute() and from fetchData or runInBackground to doInBackground. I still need to check how this adapter's delete task is started and what its background method is called, so they line up with the base class. I also need to check that any "9001" handling uses postProgress. A test should confirm that, for the same wl and kq codes, the row label and delete tip text match what the old helpers produced. It should check that dismissing the popup in any way leaves alpha at 1.0. And it should confirm that a successful delete still reaches onPost with true.